Request failures in the presenters are handled by overriding a base-callback hook named setProgressListener, which reads like a setter, not an error handler. The text shown to users comes from the listener's tag. Error handling should read as error handling, and users should see the error's actual message.

Each presenter's anonymous BaseCallback overrides setProgressListener(ProgressListener) to react to a failed call. In UserRelationPresenter it calls super and then view.showMessage(progressListener.getTag()) when view is non-null. The follow/unfollow callback uses the same hook to call view.showLoading(follow). The name hides the purpose. Passing getTag() to the view probably surfaces an identifier rather than readable text. I'll rename the hook to onError in BaseCallback, probably along with its caller there, which still needs a look. I'll read getMessage() instead of getTag(), which assumes ProgressListener exposes getMessage, also to be checked.

Keeping a deprecated alias would leave two hooks that overrides could split across, so I'll rename everywhere. That includes CommentPresenter, AnswerPresenter, the search loaders, RegisterPresenter and the rest. Any override left on the old name stops compiling, since each is marked @Override. The null-view guard and super calls stay as they are. The showLoading(follow) body of the relation callback is odd inside an error hook and deserves a separate look. A test should fail a request and assert that the view receives the listener's message exactly once.